The new gift card purchase tests leave two parts of the G 67 flow unchecked. The happy-path test never picks an amount and never checks that the server's store ends up holding a gift card for the recipient with the chosen value. The no-saved-card test goes straight to adding a card, so nobody checks what Buy does before a payment method exists. The tests should pick an amount and confirm the stored card's balance. They should also confirm that Buy with no card shows the choose-a-card warning and no confirmation, so regressions in either are caught.

Today the first purchase test opens the new gift card screen, fills in the name, a short phone, and an email, and presses Buy. It checks the phone message, fixes the phone, and confirms. It then asserts that the success screen shows the recipient's phone and name and that NewGiftCardRoute has left the back stack. It proves the UI advanced, but not what was bought. No amount is ever chosen, and nothing checks that the server recorded a gift card with the right value.

I'll click the "20 000 ₸" amount before filling the form. At the end I'll scan client.server.store.giftCards for an entry whose recipientName is "Жанна" and whose balance is 20000. I picked this check over reading the amount back from the success screen because the store shows what the purchase request actually carried. It ties the picked amount to the stored balance. I match on the recipient name so other gift cards in the store don't count. I'm assuming the store's gift card objects have recipientName and balance fields. That still needs a look, along with whether the amount is offered as exactly that text.

In cardAddedOnTheWayPaysThePurchase, after the form is filled and before the payment method row is tapped, I'll press the Button. Then I'll wait with BookingSession.awaitShown for "Purchase" and assert that "Confirm the gift card" is not shown. The doc comment says this is the app's snackbar warning to choose a card. I'm relying on "Purchase" being part of that warning text, so the real string needs checking. The absent confirmation is the key point: Buy with no payment method must not open the dialog. The rest of the test still goes on to the add card route and the bank's WebView.

Both doc comments need updating to describe the amount pick and the no-card warning. A risk is that the snackbar stays up or covers the payment method row and blocks the next click. If so, I'll have to wait for it to go away. Otherwise the existing flow should go on as before.